The mass patient list page no longer builds under the project's updated build setup. It reaches into its empty view through synthetic view properties that are no longer generated. It also configures the list adapter and its load-more module through setter calls the current adapter library does not accept. The page should compile again and behave exactly as before. The empty state shows the patient placeholder image with blank tips, any header stays visible when the list is empty, and load-more keeps firing automatically even when the first page does not fill the screen.

Right now `getEmptyView` inflates `common_empty_and_error_view` against the RecyclerView and then uses `ivEmpty` and `mTvTips` directly on the inflated view. That only works while synthetic view accessors are generated, and they no longer are. Further down, setup calls `setRecyclerView`, `setHeaderWithEmptyEnable(true)`, and on the load-more module `setEnableLoadMoreIfNotFullPage(true)` and `setAutoLoadMore(true)`. Against the adapter library as it stands now, these don't resolve. Both problems are compile failures, not runtime bugs, so the goal is a mechanical port with no change in behaviour.

For the empty view I'm using plain `findViewById<ImageView>(R.id.ivEmpty)` and `findViewById<TextView>(R.id.mTvTips)`. The rest of this page already reaches the RecyclerView that way. View binding would add a generated class for a single shared layout and mean switching build features on, which is more than this needs. The safe-call chain stays, so a page without a context still gets no empty view, which matches today's behaviour.

For the adapter, I'm replacing `setRecyclerView` with `onAttachedToRecyclerView`, the same substitution I'm making on the inquiry centre, order grabbing, common words, prescription and record-course screens. The boolean flags become property assignments: `headerWithEmptyEnable`, `isEnableLoadMoreIfNotFullPage`, `isAutoLoadMore`. There is one ordering point to check. Here the manual attach happens before `adapter =` is assigned, so RecyclerView will call `onAttachedToRecyclerView` again itself. That is probably harmless because it receives the same instance, but I still need to look at whether the library's override does anything that shouldn't run twice. The existing item click and load-more listeners stay as they are. `reqeustListData(false)` keeps its odd spelling because it is defined elsewhere.

To verify, I'll build the project. Then I'll open the page with an empty result and confirm the placeholder image appears with empty tip text and any header is still visible. With a short first page, load-more should still trigger on its own, and pull-to-refresh should continue to request with `true`.